MediaResourcesCache overrides ObservableDataSource with method names that no longer match the base contract. Its store, lookup and pass-through hooks need to line up with what the base class declares, so the class compiles again and the data source can be driven like its sibling caches.

MediaResourcesCache currently overrides three hooks named putValue, getValue and mapValue, each marked @Override. putValue casts the key to a String message id and the value to a ChatMessageMediaResourcesMap. getValue looks up getCachedMessageMedia and returns null for ids that were never cached or have been evicted. mapValue only casts the stored map back. The base ObservableDataSource now names these hooks put3, get and find, and StringPairCache is being renamed to the same three names in step. That means the old names no longer override anything, and @Override turns that into a compile error. I rename the methods and keep their bodies as they are, rather than adding bridging methods next to the old names. Bridging would leave dead entry points and could hide later mismatches.

Behavior should stay identical. The null-on-miss contract of get and the cast-only behavior of find are unchanged. I still need to look for any callers that invoke the old names directly on MediaResourcesCache, since those would break. A test should put a map under a message id and get it back through the base type, check that an unknown id returns null, and check that find returns the same instance it receives.